Several methods across the codebase store a computed result in a throwaway local and return it on the very next line. In the region intersection check this means a long boolean sits in a variable named `bl`. These redundant temporaries add noise and should be cleaned up without changing behaviour.

In RegionData, the intersection method turns each span into an inclusive end with `startRow + rowSpan - 1` and `startCol + colSpan - 1`. It compares both regions on both axes, assigns the combined boolean to `bl`, then returns `bl`. The local does nothing. Its name is unclear, and it makes a reader look twice to check that nothing else happens between the assignment and the return. The same shape appears in CellDragController, DataValidation.toString, FormulaEvaluator and the FillTask fill helpers, so I am treating this as one sweep across files rather than a single fix.

I return the expression directly and keep every comparison exactly as written: the same operators, the same `- 1` inclusive-end adjustments and the same order of the `&&` terms, so short-circuiting is unchanged. I am not rewriting the condition into a helper or reordering it, because this is only a cleanup. The existing comment still describes the logic. Existing intersection tests, such as overlapping, touching-edge and disjoint regions, should pass unchanged.